The main screen's code is very hard to read. Every text label, button, card, filter chip, text field and spacer is drawn through helpers with terse, meaningless names, and theme colours, typography and font weights are reached the same way. To tell a chip from an outlined button, or a bold heading from a body label, you have to trace each call. I want these UI building blocks and theme values to go by descriptive names wherever the main screen and its sibling screens use them, with no change to how anything looks or behaves, so the screens can be maintained.

Right now MainScreen draws everything through opaque entry points. md1.b renders text in countdown, goalReminder, sectionTitle, the stat tiles, the weekly rows and label. i90.e, i90.a and i90.b produce a filled button, an outlined button and a card. ai.b is the selectable chip used for page tabs and preset minutes. to.b is the custom-minutes text field and to.f the spacer. Corner shapes come from zy0.a, the bold weight from v10.k, and theme values from composer.j(gj.a) and composer.j(fh1.a), cast to ej and dh1 and read through single-letter fields such as a, p, s, e, h and l. The call shapes are conventional, but the names say nothing, so a reader cannot check intent.

The fix is to give those types and members meaningful names and point every caller at them. I'd rather rename at the source than wrap each helper in a readable alias in this file, because wrappers leave the opaque names in place for every other screen and add a layer of indirection to Compose calls whose trailing integer masks are tied to the exact callee signature. Pure renames keep every argument, default mask and group key such as the zp.P ids exactly as they are, so rendering cannot drift.

The mapping needs care, because getting one field wrong silently changes a colour or style. From how each value is used, ej.a is the primary colour, ej.p the surface colour behind the stat card, and ej.s the muted on-surface-variant colour for secondary labels. On the typography side, dh1.h is titleMedium for headings, dh1.e headlineMedium for a tile's big value, dh1.l bodySmall and dh1.n labelMedium. For weights, v10.k is bold and v10.j, used in the about block, is semi-bold. They must not be merged. va0 becomes KeyboardOptions, ma1 TextAlign, ro.o a duration formatter, and gj.a and fh1.a become the colour-scheme and typography locals.

Some cryptic names stay for now: zp.P, rh0.a, k51.c and k51.d, nh1.a, the j30 composer type and uh0. They're plumbing rather than visible widgets, and renaming them would widen the change a lot. They probably deserve a later pass. The logic around the calls is untouched. A preset chosen last still wins over the custom minutes, the custom field still shows an error when chosen is 0 and parsing fails, and Start is still enabled only when minutes is non-null.

Other files have to follow in the same step, or the build breaks. AppContentLambda uses the same text, typography and colour lookups, and also a spacer and a text-align. ScreenContent uses the text, button and text-button helpers. AppComposablesKt declares its token fields with the old colour-scheme, shape and typography token types, so those declarations need the new type names too. Anything else that references the renamed classes needs a look before I call it done.

Since no behaviour should change, the main check is that the project compiles and the screens look the same. A screenshot or UI test over the main screen would pin that down. It should show the tab chips' selected state following the current page, the preset chips and the custom field's error state, Start disabled while there is no valid choice, the bold countdown, and a stat tile with its surface-coloured card and muted label. Any colour or weight difference would point to a mis-mapped field.